The loudness booster is attached to the player through one shared enhancer, but every place that touches it repeats the same lazy setup: check whether the shared enhancer exists, create it on the player's audio session if not, then set the gain and enable it. The booster screen does this three times and the utility class once more. The equalizer's five band levels are likewise copied in several places. The behaviour should stay exactly as it is. The setup should exist in one place, so the copies cannot drift apart and every caller gets the same one enhancer.

Today Booster_Fragment builds the enhancer inline in three spots. The first is the gain-change path, guarded by preferences.getBOOSTER() and a non-null Rakta_Utils.player. The other two are the on and off branches of the state-refresh code. The off branch still enables the enhancer, with a gain of 0. Each spot runs the same null check on Rakta_Utils.loudnessEnhancer, builds a new LoudnessEnhancer from Rakta_Utils.player.getAudioSessionId() when it is missing, then calls setTargetGain and setEnabled(true). Rakta_Utils repeats the same block when it starts a song. The field's own comment says one enhancer serves the session, so a later gain replaces the earlier one. That invariant only holds while every caller remembers the null check, and nothing enforces it.

I'll add a static accessor in Rakta_Utils that creates the enhancer on first use and returns the shared instance. The fragment will call it instead of touching the field, which lets it drop its LoudnessEnhancer import. I'll leave the public field in place rather than make it private, because other code may still read or reset it. That still needs a look, since resetting it to null when the player changes would matter to the lazy creation. The accessor does not check for a null player. Every call site in the fragment already sits inside a Rakta_Utils.player != null guard, and those guards must stay. The same applies to the equalizer: the five setBandLevel calls in Rakta_Utils and Equalizer_Fragment collapse into one helper that takes the preferences, with bands 0 to 4 in the same order.

A test should pin a few things down. Repeated boost changes should reuse one enhancer instance. Turning the booster off should leave it enabled at gain 0. Turning it on should apply getBOOSTERVAL(). The equalizer should receive the same five levels at the same band indices as before.